The insurance display screen and its conditions section call two helpers through the opaque `w6.a_2` object. `D` materializes a layout modifier, and `E` turns a drawable resource into a painter. Anyone reading the Compose layout code cannot tell from those call sites what is happening. The screens around this one are moving to readable, descriptive entry points for the same operations, and this file should use them too. That keeps the codebase consistent and makes the layout and icon-loading code understandable at a glance. Rendering, icons and layout behaviour must stay exactly as they are.

Right now `InsuranceDisplayScreen` builds its root Box node by hand. It gets a measure policy, reads the composite key hash and local map, and then calls `w6.a_2.D(composerImpl, fillMaxSize)` to get the materialized modifier before applying it with `ComposeUiNode.SetModifier`. The same screen loads the card icon and the navigation icon with `w6.a_2.E(resId, composerImpl, 0)`. `ConditionsSection` loads each model icon the same way. The names `D` and `E` say nothing. A reader has to know from somewhere else that one is modifier materialization and the other is painter loading.

Other screens are already being rewritten to go through `app.bundle.BundleFactory`, with `materializeModifier` and `painterResource`. Those files use the new names with the same arguments in the same order. So this file should import `BundleFactory` and replace each `D` call with `materializeModifier(composerImpl, modifier)` and each `E` call with `painterResource(id, composerImpl, 0)`. I am only renaming the entry points, with the same composer and the same trailing 0 flag. I am not inlining the Compose internals, which would spread low-level node code further and drift from the sibling files. I am also leaving the nearby `androidx.compose.runtime.k_2` updater calls and helpers like `h_2` and `p2_2` alone. They are out of scope, and the node-building sequence around them keeps its order.

I still need to check that `BundleFactory.materializeModifier` and `painterResource` really delegate to the same implementations as `w6.a_2.D` and `E`. If they diverge, remembered painters or modifier identity could behave differently across recompositions. The navigation icon comes from `state.navigationIcon` and the condition icons come from `model.icon`. Both are resource ids passed straight through, so their semantics do not change. Once all callers have moved, the `w6.a_2` import may become unused and should be checked, although this file calls it fully qualified.

A test should render `InsuranceDisplayScreen` in the loaded state and `ConditionsSection` with a few conditions. It should check that the credit card icon, the navigation icon and each condition icon still appear, and that the root container still fills the screen. A screenshot comparison against the current output would catch any subtle change.